Several comments in the Dagger factory classes name the helper methods as `Preconditions.f` or `DoubleCheck.b`. The code right below them calls `checkNotNullFromProvides` and `DoubleCheck.lazy`. A reader who searches for the name in the comment finds nothing. The comments should use the real method names.

In `PayPerViewLoaderStrategyFactory.provide`, the comment says the result passes through `dagger.internal.Preconditions.f`. The return statement just below calls `dagger.internal.Preconditions.checkNotNullFromProvides`. The comment names a method the code never calls, so it points readers the wrong way. I'll change only the method name in the comment to `checkNotNullFromProvides`. The behaviour stays the same, because only comment text changes.

The same mismatch shows up in the sibling factories. `ContextServiceFactory`, `FeatureModule_Factory`, `NavigatorFactory`, `FragmentDependenciesFactory` and `StashLoaderStrategyFactory` all say `Preconditions.f`, and `StashLoaderStrategyFactory` also says `DoubleCheck.b` where the code calls `DoubleCheck.lazy`. Some comments mention the check to say it is skipped, as in `IdentityProviderConfigFactory` and `LivestreamDetailsBuilderFactory`. Those need the correct name too, and the second one also has "an" that should become "a". Other factories probably have the same wording, so I'll grep the whole project for `Preconditions.f` and `DoubleCheck.b`. Nothing runs differently, so no test is needed; compiling is enough.